The on-device mode settings presenter calls its null-check helpers through an unclear package, h.z.c.Intrinsics, using one-letter methods such as d and c. Nobody can tell from a call site which check runs, and the code does not read like the standard Kotlin runtime it relies on. Other classes in the app share this problem. I want this presenter to use the standard Kotlin runtime null checks under their real names. The null checks must keep their current meaning and their message strings.

Right now OnDeviceModePresenterImpl imports Intrinsics from h.z.c. It calls Intrinsics.d on the presenter argument in onDialogConfirm, with the label "this$0". It calls Intrinsics.c on three values: the result of manager.shouldUpdate(languageTag), the voice locale's language tag, and the feedback voice style. Judging by the argument names and the messages, d checks a parameter and c checks an expression value. The names themselves say neither, and the package is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics. Each d becomes checkNotNullParameter and each c becomes checkNotNullExpressionValue. I keep every message string as it is, so any failure names the same value as before. I am tempted to drop the checks, or to put hand-written null checks in their place. I won't. The explicit runtime calls keep the same fail-fast behaviour where it happens today, and they match what the other classes are moving to. The shouldUpdate case needs care. It is a boxed Boolean that is checked and then unboxed in the if, so the check has to stay ahead of the unboxing.

Several other classes use the same short forms and need the same mapping. Some of them also import CollectionsKt, DefaultConstructorMarker or Completable from short packages, and those need their standard names as well. I also need to look for any stray one-letter Intrinsics calls left after the rename. One example is the quickCommandDao check in QuickCommandHintEngine. A test should pin down two things. First, onDialogConfirm with which == -1 saves the on-device state as true. Second, a null from shouldUpdate, or a null language tag or voice style, throws with the same message text as before.